The file downloader posts its status updates (downloading, progress, downloaded, cancelled, error) through a broadcast manager call named `a`. The name says nothing, and it does not match how the new audio cache loader, saver and updater services send their local broadcasts. The goal is for every download status update to go out through the standard local broadcast API by its real name. Listeners and the new downloads tests can then rely on these intents arriving the same way as the cache services' answers, with the same actions and extras as before.

Today `FileDownloader` sends each status intent through `broadcastManager.a(...)`. There are five such sites. One sends the downloaded intent, with FROM_URI and TO_PATH extras. One sends the downloading intent, just before the fetch is stored in a field so that onStartCommand and onDestroy can flag it as cancelled. `broadcastCancelled` and `broadcastError` each send one. The last is in `ProgressBroadcaster`, which reaches the manager through `FileDownloader.this.broadcastManager`. It is unclear what `a` is. The new services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, so `sendBroadcast` is the method I want the downloader to use as well.

I am keeping this to a method rename at each call site. Each intent keeps its action, category handling and extras, including the ones copied from the caller's intent. Switching the field to a fresh `getInstance` lookup per call would add churn for no benefit. The only real dependency is the declared type of `broadcastManager`: it must be `LocalBroadcastManager` or something with a `sendBroadcast(Intent)` method. I still need to check where the field is declared and initialised, along with its imports, because the code will not compile otherwise. I should also make sure no other call to `a` remains anywhere in the file.

The progress path needs care. `ProgressBroadcaster` returns its cancelled flag, and once that flag is true it must stop sending progress broadcasts. The rename must leave that behaviour alone. The downloads test should register for the FileDownloader DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED actions. It should check that FROM_URI and TO_PATH come through, that caller extras such as "caller" are echoed back, and that no PROGRESS intent arrives after cancellation.